The two tests that check the app-update dialog in MainActivityTest, one for a forced newer version and one for an optional newer version, repeat the same setup almost word for word. Each registers a newer Android version on the fake server, opens the main screen, waits for the dialog and checks that its message is the change log. Only the status, the change-log text and the expected negative button label differ. I want that shared setup written once so the tests show only what differs and stay easy to extend.

Today forcedNewerVersionShowsUpdateDialog and optionalNewerVersionOffersUpdateForLater each add a record to server.store's "versions" with appType "android", a versionId of Tools.getAppVersionCode() + 1, a status (1 or 0), a changeLog and the same downloadUrl. Each then calls main(), awaits ShadowAlertDialog.getLatestAlertDialog(), and asserts that the dialog message equals the change log. After that they differ only in the negative button text, "退出" versus "以后再说". Duplicated setup like this drifts, so a change to the version record would have to be made in two places.

I'll pull the common part into a private helper that takes the status and the change log. It seeds the version, opens main, waits for the dialog, asserts the message against the change-log argument, and returns the AlertDialog. Each test then asserts only its own button label. I keep the message assertion inside the helper because both tests make it, and a mismatch there should fail early with a clear cause. A JUnit parameterized test is another option, but the two cases assert different things, and two named tests read better than a table.

Behaviour stays the same. The seeded data, the URL, the wait and the assertions are unchanged, and only the structure moves. A short comment on the helper should note that status 1 means forced. Nothing outside this test class needs to change.